ListRenderer3, the restart lambda that re-runs the list composable, is typed with short names that say nothing: its interface, its select and action callbacks, the composer it casts to and the value it returns. That makes the class hard to read and to check against the rest of the UI code. It should be expressed in the standard Kotlin function types and Compose runtime types, while re-running exactly as it does today.

Today ListRenderer3 implements adrq and holds an adrf onSelect and an adrc onAction next to enabled, items and changed. Its invoke copies those fields, forces bit 0 on changed, casts the composer argument to cdr, hands everything to the list composable with the remapped mask, and returns admg.INSTANCE. From how they are used, adrq is probably the two-argument function interface, adrf a one-argument callback, adrc a no-argument callback, cdr the Composer and admg the Unit singleton. I am switching to Function2, Function1, Function0, Composer and Unit, because that matches what ListSelector and VpnSettingsContentLambda are moving to. Adding wrapper types or comments around the unclear names would still leave them in the signatures.

Only types change. The mask arithmetic with 0xc9249249, 0x24924924 and 0x12492492 stays as it is, and so do the field order, the constructor parameter order and the forced bit 0. The composable that invoke calls must now accept Function1, Function0 and Composer in the same positions. Its declaration and every place that constructs ListRenderer3 still need a look, so that the signatures agree across files. A test should call invoke with a Composer and check that it returns Unit.INSTANCE. It should also check that the callee gets the same callbacks and the same remapped mask as before, for example 4 becoming 3 and 6 becoming 7, as the existing comment says.